The Java helper classes that dispatch NavigationActivity callbacks by a `kind` code do not build. They call static methods on NavigationActivity, such as `delegateConfigureMenuItems46`, `onEssRolesDialogSpinnerHide` and `onPersonalInfoChangedHandler`, that probably do not exist. The real handlers they should reach are private, so nothing outside the activity can call them.

Each helper should call the matching real handler:
- supervisor training and education
- the alternate HR menu entry
- the chat room
- hiding the spinner after ESS user roles finish loading
- cancelling the JS alert dialog
- refreshing the profile image when personal info changes

Until this is fixed, those menu items and callbacks cannot run.

Today NavigationActivity keeps its menu and callback handlers private. Some are instance members: `onEssUserRolesDone`, `menuEssHrAlt`, `menuSupervisorEducation`, `menuSupervisorTraining` and `menuChatroom`. Others sit in what is probably the companion object: `showJsAlertDialogAction1` and `onPersonalInfoChangedCallback`. The Java classes NavigationSupplier, NavigationValueSupplier3, NavigationActivityAltSupplier, NavigationActivityTask and NavigationActivityTask2 switch on `kind` and call static methods by names that don't match any of these handlers. The three suppliers also return whatever those calls produce. NavigationSupplier even implements an interface with an unclear name, `yi.a_2`. These calls cannot resolve, and the private handlers are unreachable from Java anyway.

The smallest fix is to widen visibility where Java needs it. I drop `private` on the five instance handlers and keep their odd shape of taking the activity as a parameter. That way the Java side calls `target.menuChatroom(target)` and the behaviour inside each handler stays unchanged. For the two companion functions, making them public is not enough. Without `@JvmStatic` they would only be reachable through `NavigationActivity.Companion`, while the Java call sites expect `NavigationActivity.showJsAlertDialogAction1(...)` and `NavigationActivity.onPersonalInfoChangedCallback(...)`. So they get `@JvmStatic` as well. I considered two alternatives:
- adding public wrapper functions next to each private handler;
- rewriting the helpers as Kotlin lambdas.

Both mean more churn for no gain, so I prefer to expose the existing functions directly.

One detail matters for the Java side. These Kotlin functions return `Unit`, which Java sees as `void`. The helpers implementing `Function0` or the `NoArgAction` interface must therefore call the handler and then return `kotlin.Unit.INSTANCE` themselves. NavigationSupplier should implement `kotlin.jvm.functions.Function0` directly. I also need to check that `invokeMenuAction34`, `showUpdateDialogAction3`, `invokeMenuAction24` and `runDrawerSetup` are static and visible to Java. The same fix pattern applies to the Feedback and Settings helpers and to `openPayrollPrivacyUrl`/`openPayrollPrivacyUrlFromTime`, whose argument order has to match the Kotlin signature of context first, then the callback.

Tests should pin down the routing by `kind`:
- NavigationSupplier: kind 0 triggers the supervisor-training custom menu click; any other kind cancels the JS alert dialog and returns `Unit`.
- NavigationActivityTask: kind 0 hides the dialog spinner.
- NavigationActivityTask2: any non-zero code updates the profile image.
- NavigationValueSupplier3: kind 1 opens the chat room, and the default opens the HR entry.